The device list adapter is out of step with the renamed device model. The application objects now expose devices by category, such as lamps, switches, sensors and panels, and the icon and display-name helpers have new names and locations. The adapter still reads the old flat device lists and calls the old helpers, so it no longer fits the rest of the app. The list screen should keep working as before: every device shown with its icon, display name and on/off toggle, and the "all lights" row carrying the lights' device types, comma-separated.

In its constructor the adapter computes typesStr once by passing SdkApplication.instance.deviceList to CommandUtils.parseChannel. It then loads rows from MyApplication.getInstance().deviceList. In getView it takes the icon from IconUtils.getDeviceIcon and the label from DeviceNameUtils.getDisplayName. The neighbouring items are moving to the new names: MyApplication.instance with switchDevices, sensorDevices and panelDevices, and CommandUtils.countOnline. The home observer already works with lampDevices. The names this adapter uses belong to the old layout and need to follow.

Rows now come from MyApplication.getInstance().getAllDevices(). The list has no category filter, so it needs every device, not just the lamps. The icon comes from DeviceIconHelper in the lskj_base helper package, and the name from DeviceNameUtils.getDeviceDisplayName. The "all lights" types string is a different matter. It is meant to cover the lights, so it should come from SdkApplication.instance.lampDevices. I would rather not depend on parseChannel here, because its input and output under the new layout still need a look. A small private joinTypes helper in the adapter is clearer. It appends each device's getType() and puts a comma between entries only. An empty lamp list then gives an empty string, and a single lamp gives its type with no separator.

The behaviour of computing typesStr once stays as it is. As the existing comment says, later changes to the lamp list do not reach it. I still need to check that getAllDevices returns what the old deviceList held, and in the same order, because row colours alternate by position. I also need to check that the new icon and name helpers accept the same DeviceInfo.

A test should pin down the joining: an empty list gives "", one device gives its type alone, and three devices give their types in list order separated by single commas. A rendering check should confirm that each row still shows the expected icon and display name.